Tidy up redundant code in the single-frame image screen's asset listing and grid adapter. The asset paths are built with needless concatenation and toString calls. The adapter's constructor creates its layout inflater twice and uses a throwaway width variable. Behaviour must stay the same; only readability should improve.

Today getImage lists the "set" asset folder and builds each entry by joining "assets://set", "/" and files[i].toString(). The entry is already a String, so the toString call does nothing and the two literals can be one. The resulting path is identical. In the ImageAdapter constructor, the inflater is first set through LayoutInflater.from(activity) and then immediately replaced by a cast result of activity.getLayoutInflater(). The first call is dead work, and the cast is unneeded because getLayoutInflater already returns a LayoutInflater. I keep the activity's own inflater, since that is the value the code actually ends up using. screen_width exists only to be halved, so width can be computed straight from displaymetrics.widthPixels / 2, keeping the same integer division.

There are no edge cases to add. An empty asset list still returns an empty array, and odd screen widths still round down the same way. The LayoutInflater import is probably still needed for the field type. A quick check that the grid still loads images and sizes cells to half the screen width is enough to confirm nothing moved.